On the first page of the editor, a swipe back has nowhere to go. After that swipe, the next swipe forward does not turn to the next page. A swipe toward the next page should always turn it, whatever swipe came before, so paging never feels stuck.

Right now `ZoomablePage` passes a `canZoom` state to `zoomableStateGesture`. That state starts at `true` and nothing here ever changes it, so it gates nothing useful. The pointer loop applies `calculateZoom` and `calculatePan` to every event that is not consumed, whatever the number of fingers. A one-finger swipe is therefore probably read as a transform by the page. This likely leaves the page's state changed after the swipe back on the first page, so the next drag is kept by the page and never reaches the pager.

I'll make the transform loop act only when more than one pointer is pressed. One-finger drags then go to the pan loop and to the pager around the page. In place of `canZoom` I'll keep a `dragAtOnce` flag, false by default. When the page is zoomed, a drag pans once it passes the touch slop, and at the page's edge the outward swipe goes to the pager. Whether the fourth parameter of `zoomableStateGesture` supports this still needs a look, and it probably needs a matching change. A two-finger pinch must still zoom, and consumed changes must still cancel the transform. The test should open the editor, drag right and then left, and expect "2 / 3" to appear.